When a video finishes on the special-detail screens, auto-advance to the next entry crashes if that entry has no thumbnail, or if it has no media or no media content. An entry without a picture should still play, be counted and be shared, just with no image. Playback should stop before an entry that has no media content, as the other code paths already do.

In the completion listener, the screen only checks that mIndex + 1 is within mTop.entry.size(). It then moves to the next entry and reads media.content.url and media.thumbnail.url directly. initDate and onEvent guard against null media and content, but this path does not. So a next entry with null media, null content or null thumbnail throws instead of stopping or playing. The fix is to treat an entry without media or content the same as the end of the list. I fold that check into the existing condition, against the next entry, so mIndex is never moved onto an entry that can't play. A missing thumbnail isn't a reason to stop, so mVideoImage just becomes null in that case.

The same listener in the Concise and Dimension screens has the same problem and needs the same change. A test should cover all three screens. Entry 1 has no thumbnail and must play, be recorded as played, and share its own id and title with a null VIDEO_IMAGE. Entry 2 has either no media or no content, and finishing entry 1 must leave entry 1's URL in place.